The block particle factory's check for an invalid block state is wrong. It asks the looked-up state object for its own id instead of resolving the id through BlockState. The factory must still return null for state id -1, and otherwise build a particle reliably.

Right now the factory reads stateId from params[0] and gets a DataSource2 via BlockState.getSource. It then calls lookup() on that source and asks the result for getId() to decide whether to return null or a finished BlockParticle. The id is meant to be resolved by BlockState's static getId, which takes the looked-up state as its argument. Asking the state object directly probably goes through the wrong method on that object. I am switching the check to BlockState.getId(new Object[]{source.lookup(...)}) so it matches how the source was obtained in the first place.

The -1 case still returns null, and callers already have to accept a null result, so nothing changes there. The particle is still built from the same source and finished the same way. I should check whether other callers use the same getId-on-the-instance pattern and fix them too. A test should confirm that a state id resolving to -1 gives null and that a valid state gives a non-null BlockParticle.